When a bitmap element has a preset width and height and a scale other than 1, the drawn image ignores that preset size. It is sized from the source image's pixel dimensions times the scale. Scaling should apply to the element's own width and height, so preset sizes are kept.

In CanvasBitmap, the drawing path reads scale and angle from the model. When scale is not 1, it overwrites the model's width and height with thimg's pixel dimensions multiplied by scale. Only when scale is exactly 1 does it fall back to thimg's size, and then only if the model's width is 0. So any width and height already set on the model are lost whenever scale differs from 1. The scaled bitmap made by createScaledBitmap then has the wrong size.

The fix is to set the default size first: if the model's width is 0, take thimg's width and height. After that, when scale is not 1, multiply the model's current width and height by scale. This keeps the zero-width default and respects a preset size.

One edge case worries me. Because the result is written back into the model, it now compounds if this path runs again with the same scale and nothing resets the size. The code comment says a scaled image stays scaled until the scale factor changes, so I still need to check how the callers reset scale or width.

Tests should cover:
- a preset size with scale 2, which should give double the preset size,
- width 0 with scale 1, which should give the image's own size,
- width 0 with a scale other than 1, which should give the image's size times the scale.